Two problems in the crash handler. First, when an uncaught exception occurs, the handler logs it, shows a toast and tries to save a report, but it never hands the exception on to the system's default handler. The app is therefore not terminated or reported the normal way. Second, the report is written only when external storage is mounted, yet the file goes to the app's internal files directory, so reports are silently dropped for no good reason. Crash reports should always be written, and the platform's normal crash handling should still run afterwards.

Today uncaughtException logs, shows a toast via T.showShort and calls saveExceptionInfoToLocal, then returns. It never calls defaultExceptionCrashHandler, the handler the class keeps, so the usual crash flow never runs. The thread is left in a broken state instead of the process ending normally. Inside saveExceptionInfoToLocal, the write is wrapped in a check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. The path it builds, though, comes from context.filesDir, which is internal storage. That check has nothing to do with where the file goes, and when media is absent the report is simply lost.

I drop the external-storage condition so the internal write always happens. That also makes the Environment import unused, so it goes too. I keep the path logic as it is. File.path drops the trailing separator, so the name comes out as crash followed by the timestamp and .txt inside filesDir, not inside a crash subfolder. The existing comment already says so and I leave it alone.

For delegation, I put the save in a try and call defaultExceptionCrashHandler.uncaughtException(t, e) in finally. That way a failure while writing, such as an IOException from FileOutputStream, does not stop the default handler from running. Catching and swallowing the write error is the other choice, but that would hide it. With finally, the original crash still reaches the system. The stream is still closed by hand and is not closed if write throws. I also update the doc comment to describe the new handoff.

A test should check two things. A report file appears even when external storage is not mounted. The saved default handler is called with the same thread and throwable, even when saving throws.